Screen-size helpers are currently split across overlapping utility classes such as ToastUtils2 and UiDimens. The WeChat entry activity still depends on the old toast helper and the old NavUtils package. Move it onto the consolidated display utility and the current navigation registry so the old classes can be retired.

Today BaseWXEntryActivity imports ToastUtils2 only to show "操作失败" in the fallback branch of its response handling, before calling finish(). It also imports NavUtils from the navigation package. Across the project, ToastUtils2 and UiDimens are being folded into DisplayUtils, which offers showToast, dipToPx and screen-size getters. NavUtils now lives in the registry package. It opens login screens through a factory registered at startup, and its navigate call takes a context, a route and an optional bundle. This file has to follow both moves or it stops compiling once the old classes go away.

I am swapping imports rather than adding shims, because a shim would keep the duplicate helpers alive. I still need to check that every NavUtils call here matches the registry signature. I also need to confirm that DisplayUtils.showToast behaves like the old helper, so the fallback branch still shows its message and then finishes. A test should exercise that branch and check for the toast and for finish().